Several list and grid adapters cast `helper.getView(...)` results to `ImageView` before handing them to `GlideUtil`, and each keeps an `android.widget.ImageView` import only for that cast. The casts and imports are noise. The adapters should pass the view straight through, with the same loading behaviour.

In `MyIntegralGoodsGridAdapter.convert`, the image view comes from `helper.getView(R.id.iv_image)` and is cast to `ImageView` before going to `GlideUtil.loadRoundImage` with radius 8. That cast is the only reason the `ImageView` import exists. The same pattern shows up in the other integral, goods-list and recommend adapters, with `loadRoundImage`, `loadImage` and `loadCircleImage`. Probably `BaseViewHolder.getView` is a generic method whose return type is inferred from the call site, so the target parameter type is enough and the cast is redundant.

I'll drop the cast and the unused import in each adapter rather than change `GlideUtil`'s signatures. The arguments (URL, radii 8 and 2, ids) stay the same. The edge case is compilation. I still need to confirm that `getView`'s generic signature infers `ImageView` inside an argument position, and that no `GlideUtil` overload makes the call ambiguous. A build of every touched adapter is the real check, and images should still load with the same rounding and default placeholder.